The ad screen that plays a content item's ad cues cannot run in this app. It depends on a navigation base screen, fragment-manager types and a layout id that the app does not use, and it reaches the ad session through an accessor that isn't there. Games with ad cues should show their ads first, one by one, and load the game once every ad has completed.

AdsActivity currently extends BaseNavActivity. It swaps each AdFragment into the container through fragment-manager and transaction types with unclear names (h.p.b.z, h.p.b.a, calls j and e), and it takes the container id from com.dz.collector.android.R. When an ad completes, it calls App.instance.components.getAdSession(). None of this lines up with the rest of the app. Screens here build on app.core.ui.main.BaseActivity, and shared objects are reached through App.instance.services, the ServiceLocator, which is gaining a getAdSession() alongside getAdManager(). AdFragment is a plain androidx Fragment.

So I am moving AdsActivity onto BaseActivity and using androidx FragmentManager with beginTransaction(), replace(R.id.container, ...) and commit(). The id comes from the app's own com.britezo.live.R, which is already imported. The session calls go through services. The flow itself does not change: the next cue is shown while any remain, and setResult(2) is sent only when showNextAd() returns false. The early return when closing also stays.

I still need to check that BaseActivity is an AppCompat/FragmentActivity so that getSupportFragmentManager() exists. I also need to check that the AdsActivity layout has a container view. A Robolectric test should pin the end-to-end path. A game with cues starts AdsActivity for result and does not load its URL yet. The first ad's fragment sits in R.id.container and shows its image once the ad media has been requested. After the ads complete, the game loads its URL.